The full order details screen is out of step with its view model. It calls loaders, LiveData streams, analytics hooks and helpers under names and result shapes that the view model does not expose as far as I can tell. This likely breaks the build. It also breaks loading an order, retrying an instant order, validating a reorder, formatting the address line and tracking cancel and edit events. The screen should work against the view model's real API. Its behaviour should stay as it is: loading, error handling, wait dialogs, the retry countdown and the reorder flow.

The activity calls a view-model surface that I cannot match to OrderDetailsViewModel. It loads an order with loadOrderDetails and observes orderDetailsResult and orderDetailsError. It retries an instant order with retryInstantOrder and listens on retryInstantResult and retryInstantError. Reorder goes through validateReorder with reorderValidationResult and reorderValidationError. It reads currentSelectCountry and selectedAddress as properties, formats the address with formatAddressInfo, and tracks events through trackOrderCanceled and trackEditOrderClicked. The results are read through data, and the retry and reorder results as isSuccess. The view model I have visibly offers getAddressTypeDetailedMessage for the address text. Its other members follow a different naming scheme, so the activity is probably written against an API that no longer exists.

I will keep all behaviour in the activity and change only what it binds to. Loading becomes getOrdersDetails, observed through orderProductsResult and orderProductsError. The instant retry becomes loadFreelancer, observed through freelancerResult and freelancerError. The reorder check becomes loadItems, observed through itemResult and itemError. Country and address lookups become getCurrentSelectCountry() and getCurrentSelectedAddress(). The address line uses getAddressTypeDetailedMessage. The two analytics calls become onCanceledOrderDetailsScreenLoaded and onEditOrderButtonClicked. I could instead add the old names to the view model as aliases. That would leave two vocabularies for the same operations, and the old result shape with isSuccess/data does not match the success/body wrapper these streams emit. So adapting the caller is the cleaner fix.

The result shape needs care in each observer. For the order load I keep response.success!! and read orders from response.body. The freelancer result may arrive null, so I test result?.success == true before reading body. The reorder observer already returns early on a null result after dismissing the wait dialog, so the dialog never stays open. It then checks success == true and a non-null body before looking at isValid. A failed call and an invalid store both still fall through to showInvalidReorderDialog. The freelancer and item error observers keep dismissing the wait dialog with true, and the load error still hides the loading layout and disables swipe refresh.

The instant retry needs its payload. The observer copies the order's time, waiting time and status from the result and falls back to 0 for missing fields. The rebind then restarts the countdown for an instant order back in status 10. FindFreelancerResponse has no such fields today, so it needs nullable time, waiting_time and status entries for those fallbacks to read anything. I still need to look at whether the view model's freelancer call returns that response type.

getAddressTypeDetailedMessage blocks the calling thread until its message is ready, and the activity calls it while binding the address card on the main thread. That matches the old formatting call site, so I am not moving it here. Still, it is a place where a slow source would stall the UI. The database URL fallback stays the fixed default in both places that read the selected country. The edit-order click still hands the order to the bottom sheet under "SHARED_ORDERS".

Tests should pin the user-visible flows. Opening an order should bind its products and hide the loading layout. A load failure should disable refresh. A retry on an instant order should take time, waiting time and status from the response and post OrderUpdatedEvent. A reorder with a valid store should proceed with the selected address, and an invalid store or failed call should show the invalid-reorder dialog. In every branch the wait dialog should end dismissed.